Logging out today only clears things on the device. The server never learns about it, so the session stays open and keeps showing among the account's active sessions. Signing out should end the session on the server as well, so a logged-out device no longer appears as an active session for the account.

Right now performLogout in MessagesController calls cleanup(true) on the account's ConnectionsManager straight away. It then clears UserConfig and posts appDidLogout. Nothing goes to the server, so the session tied to this device's auth key stays alive there. I want to send auth.logOut (LogOut.INSTANCE) first. The catch is ordering: that request has to be sent with the device's current key, and cleanup(true) probably discards that key. So I can't fire the request and then clean up at once. The cleanup has to run inside the request's callback, after the server has answered. I run it whether the answer is a response or an error, because the device has to drop the key either way.

I still clear the local config and post appDidLogout immediately, so the UI goes back to the intro without waiting on the network. The test should record the datacenter's auth key id before pressing the logout button. After logout it should wait until the server's session map no longer holds that key. It should still check that the intro screen is shown and that the stored config is cleared.